FeedAdView still builds its native ad request from the old `request.AdRequest` class. The ad SDK now expects its config type from `vch.qqf.common.ad`, so the view no longer lines up with what `AdManager.loadNative` accepts. Native feed ads need to load again through the current API.

In FeedAdView, when the context is an Activity, the view builds a request object from the Activity and itself and chains setAdCode, setAutoCache and setAutoBackup before handing it to AdManager.getInstance().loadNative. The object comes from request.AdRequest. The ad library has moved to vch.qqf.common.ad.AdConfig, and loadNative probably takes that type now, so the old import is the mismatch. Since AdConfig appears to keep the same constructor shape (Activity plus view) and the same fluent setters, I only swap the import and the constructor call. I don't add a wrapper or adapter, because nothing else here depends on AdRequest.

I keep the instanceof Activity guard as it is. Non-Activity contexts, including wrappers around an Activity, still load nothing. I still need to check that the rest of the setter chain beyond setAutoBackup exists on AdConfig with the same return type, and that no other file still imports request.AdRequest. A test should confirm that an Activity-backed FeedAdView calls loadNative with an AdConfig carrying the given adCode, autoCache and autoBackup, and that a non-Activity context triggers no call.